When a column is removed, the grid's order-by property is rebuilt from the saved keys. The logic for that rebuild is split over three separate blocks, with the empty-string trim happening outside the null check. Consolidate it so that the rebuild, trim and property update clearly belong together. Behavior should stay the same.

Right now `newText` is declared before the `savedKeys` null check. The split-and-concatenate loop sits inside one `if(this.savedKeys != null)`. The leading-comma trim happens afterward, outside the null check. Then a second, identical null check guards `BillFormProperties.setControlProperty` for `gridOrderBy`. When `savedKeys` is null, `newText` stays empty, the trim does nothing and no property is set. So the trim only ever matters inside the null-guarded path. Testing the same condition twice is noise, and it invites someone to change one guard and not the other.

I'll move the `newText` declaration, the `substring(1)` trim and the property update all into the single null-guarded block. This is purely structural: `form.repaint()` still runs either way. A test should cover three cases. With "A,B,C" and B removed, the result is "A,C". With null saved keys, `gridOrderBy` is left untouched. When every key is removed, the result is an empty string and not an exception.